When a PDF download finishes, the viewer opens a hard-coded "test.pdf" in the download folder instead of the file that was actually downloaded. When a download fails, the loading indicator stays on screen and the user gets no message. Both should behave properly.

Right now `DownloadProgressCallback.onSuccess` ignores the `File result` it receives. It builds a path from `StoragePaths.downloadDir + "test.pdf"` and hands that to an `ACTION_VIEW` intent. So whatever the download saved, the viewer only works if a file by that fixed name happens to exist. `onError` only logs. It never calls `activity.hideLoading()`, so the spinner shown for the download never goes away.

The cleanest fix is to use `result` directly, since the download library already tells us where it wrote the file. Rebuilding the path another way would copy the save-location logic and could drift from it. Once that is done the `StoragePaths` import is unused and should go. In `onError` I'll hide the loading indicator and show a toast through `ToastUtil.showMessage` saying the download failed. A test should check that success opens the returned file, and that an error hides loading and shows the message.